When a join-group QR code is generated, the group's picture is loaded into the wrong image view. The group avatar should appear in the main avatar area, the same way avatars show for other QR code types, so the screen looks consistent.

In the join-group branch, where QRCodeScheme.isJoinGroupQRCode(schemeFromIntent) is true, the screen calls ImageCacheLoader.loadAvatarImgWithGlide2 to load the group picture. That name is built from the id as idFromIntent + "_pic.jpg". The call passes viewAvatarLogo as the target, so the picture lands in the logo view instead of viewAvatar. The name argument comes from nameTextView, so the fallback text likely matches the group name. I infer the logo view is the small overlay in the middle of the QR image, and viewAvatar is the header avatar that the earlier branches probably fill.

The fix is only to change the target view. The size of 30, the default_avatar_yuan placeholder, both boolean flags and the name argument stay as they are. I still need to check whether anything else sets viewAvatarLogo for group codes, because once the call moves, that view may stay empty. A test should confirm that a join-group intent shows the group picture in viewAvatar and no longer in viewAvatarLogo.